When the Matches tab is already selected, asking the app to open the daily matches does nothing visible. The same happens when Notifications is already selected and a specific tab other than the first is requested. These requests should switch to the wanted view even if the bottom tab is already active.

Right now `openMatches` and `openNotifications` only store `openDailyMatches` or `notificationsTabIndex` and then set `bottomNavigationView.selectedItemId`. When that item is already selected, the BottomNavigationView probably treats this as a reselection. A reselected listener is presumably installed elsewhere that swallows it, so the selection listener never runs and the stored flag or index is never applied. My fix is to clear the reselected listener with null just before setting the id, and only in the cases that need a reload. With no reselected listener, the view should fall back to the normal selected callback, which reads the stored values. Afterwards I restore an empty reselected listener so ordinary taps on the active tab still do nothing.

I prefer this to duplicating the screen-opening logic inside these methods, because it keeps one path through the selection callback. I should confirm that the existing reselected listener really is an empty lambda. Otherwise restoring `{ }` would drop behaviour it had. Opening Matches without daily, or Notifications at tab 0, while already on that tab stays a no-op. A test should check that daily matches and a nonzero notifications tab open when their tab is already selected, and that plain reselection still does nothing.